The home screen with chat uses names that no longer fit the shared code around it. Its analytics calls, the orders fragment's listener holder, the wallet entry point, one state flag and the default result code are all named inconsistently with the rest of the app, which is being brought into line. The screen should use the same vocabulary as the grocery and menu screens while logging the same screen and button labels.

Right now the screen calls AnalyticsTracker.logScreen("generalHome") and AnalyticsTracker.setUserId(userPhone) on create. It calls AnalyticsTracker.logEvent("generalHome: Wallet dialog") when the funding options dialog opens. On destroy it detaches the "orders" listener through ordersFragment.dataHandler. The tracker is moving to addScreen and addButtonClicked, as the grocery and menu screens show. I will follow that here rather than keep old aliases, so there is one naming scheme. setUserId becomes logDailyVisit, which probably records a visit keyed by phone rather than only setting an identity; I still need to check what it does. The label strings stay exactly the same, so existing dashboards keep matching.

Beyond analytics, I rename showFundWalletDialog to openWallet and defaultCode to DEFAULT_CODE, the usual constant style. I swap the unused-looking keyboardShown flag for balanceRefreshed. These are public, so every caller has to be found and updated: the wallet card click handler, anything that reads GeneralHomeWithChat.defaultCode, and any reader of keyboardShown. The orders fragment must expose orderHost, or onDestroy will not compile. A build plus a check that the screen and wallet-click events still carry their old labels should cover it. I also need to check that the wallet dialog still lists Debit Card, WhatsApp and Bank transfer.